The list of files needing sync does not match the update count: rows whose update time equals their sync time are listed but not counted. The pending-upload count also seems to always report zero. Both numbers should agree with the data they describe.

getUpdatedFilesModels selects rows with update_time >= sync_time, but getUpdateCount uses a strict >. A row with both times at 500 is therefore returned for syncing but left out of the count. Such a row was most likely already synced at that moment, so the strict test is the right one. I am changing the list query to use >, not widening the count to >=. The comment should then say the two queries agree. The generated DAO implementation embeds the same SQL string, so it needs the same change. Its comment still talks about >=, so that probably needs a look as well.

getPendingUploadCount has two faults. It compares PictureLocalPath == null, which is never true in SQL. It also uses COUNT(PictureLocalPath), which skips NULLs, so the result can only be zero. It needs IS NULL together with COUNT(*). Tests should check that a row with equal times is neither listed nor counted, and that non-deleted rows with a null path are counted.